The photo flow in the authorized-guest edit fragment uses the bare numbers 100 and 200 as request codes, both when it launches the gallery picker and the camera and when it sorts results in onActivityResult. Comments spell out which number means which source. Hard-coded codes like these are easy to mistype, can clash quietly with codes used elsewhere, and depend on comments staying accurate. Each code should have a single shared, named definition, and the launch and result sides should refer to it. User-visible behavior stays as it is.

Right now getLibraryPhoto opens a chooser for openable image content with request code 100. takePhoto starts the camera intent with 200. onActivityResult, once it sees RESULT_OK, checks requestCode == 100 to read the picked image through the content resolver and requestCode == 200 to read the file saved by takePhoto. The only link between the launch sites and the handler is that the same literals appear in both places, with comments explaining them. If someone changes one side and not the other, the result is silently ignored.

The codes are photo-album and camera codes that other screens may need too, so I'd rather not add private constants on this fragment. I plan to reference named constants on Common, which already acts as the shared utility holder here (Common.logException is called in this file): INTENT_REQUEST_CODE_PHOTO_ALBUM and INTENT_REQUEST_CODE_PHOTO_CAMERA. Before relying on them I need to confirm they exist on Common and what values they hold. If their values differ from 100 and 200, that is fine as long as the launch and the check use the same constant, and no other activity or parent fragment handles the same numbers for something else. If the constants are not there yet, I have to add them to Common.

The existing comments still mention "code 100" and "code 200", so they should either be reworded to use the constant names or have the numbers dropped. A test should launch each path and confirm the result reaches the matching branch: the gallery result goes to the content-resolver decode, and the camera result goes to the saved-path read.